The ordinal lookup on BaseEnum and every enum subclass is named valueOf2, while the base class's own error message already calls it valueOf(). The odd name is confusing. The method and the comments that mention it should use the plain name valueOf, across all the enum classes.

Right now BaseEnum defines valueOf2(int), and by default it throws IllegalStateException saying the class "doesn't support valueOf()". MarketType and its sibling enums override valueOf2 to index a Vector by ordinal. In MarketType that Vector is values. The Javadoc above DEFAULT says each ordinal must match its position in values, "which valueOf2 indexes directly." Why the method carries the "2" suffix is unclear. Since the error text already names valueOf, I'm renaming the method everywhere rather than keeping valueOf2 and adding an alias next to it. An alias would leave two entry points that could drift apart.

The override and the base method have to be renamed together. If I miss one, its @Override fails to compile, or a subclass silently falls back to the throwing default. That means every subclass needs renaming in the same change, and any caller of valueOf2 elsewhere still needs a look. The behaviour stays the same. In MarketType, elementAt still throws before the null check for ordinals other than 0 or 1. A test should pin down two things: MarketType.valueOf(0) and valueOf(1) return DEFAULT and AT_BEST, and an out-of-range ordinal still throws.